The session details screen still routes its show-view calls through the shared `ViewUtility` helper from the views library. The rest of the activities layer is moving to the app's own view extensions, and this screen mixes both styles: it already hides views with `gone()` but shows them through the helper. It should use one consistent style and stop depending on that helper, with no change to what the user sees. Separately, the bank logo in the payer card should show a sensible fallback image when the remote image cannot be shown, so the card never looks broken.

Right now `SessionDetailsActivity` mixes two styles for controlling visibility. Hiding goes through the app's own `gone()` extension, which is already imported, while showing goes through `ViewUtility.show(...)` from the shared views package. The helper is called in many places: the progress bar in `onLoading`, the main container in `onSuccess`, the refund row, the transaction note, each optional payer field (full name, phone, email, card holder, description, both custom fields), the bank image `imgSlug`, and the note view again after a note is saved. That one dependency is the only reason the `ViewUtility` import is there.

The fix is to use the app's `visible()` extension from the same `utility.extenstion` package as `gone()` and `showMessage`, and then drop the `ViewUtility` import. I prefer this to wrapping or keeping the helper because the receipt screen is being moved the same way: its `ViewUtility.hide` calls become `gone()`, and its `FilePicker.showToast` becomes `showMessage`. A single pattern across the activities is easier to read, and it cuts the pull on the views library. I still need to check that `visible()` does the same thing as `ViewUtility.show`, most likely setting `View.VISIBLE`. If the helper did more, such as animating or touching the parent, the swap would not be neutral. As far as I know it simply sets visibility, but I should confirm that before changing every call.

For the bank image I want the placeholder-taking `load` from the app's extension package, with `R.drawable.ic_store_blue` as the fallback. The receipt screen passes the same drawable for its bank icon. That way a missing or failing `slug_image` shows a store icon and not an empty box. The extension needs an explicit import. I also need to make sure that the `load` this screen resolved before, whatever it was, does not clash with the new import, and that the two-argument overload exists with that signature.

The current behaviour has rules I have to keep. The refund row is only ever shown, never hidden, and that stays. Each payer field becomes visible only when its value is not null and not empty. The note view is shown both when the loaded session has a note and after a successful save, and in both cases the button label changes to the edit string. The card-info block shows and loads `imgSlug` only when `cardInfo` exists. Otherwise the card name is set to "-" and, according to the comment, the image stays hidden. The fallback drawable only matters on the path where card info exists.

Nothing else in this file needs to change. The call sites are mechanical, and the ordering inside `onLoading` and `onSuccess` stays as it is: the empty state is hidden, then the progress bar is shown, then the container is hidden. The import block gains `load` and `visible` and loses `ViewUtility`. After the edit I should search the file for any leftover `ViewUtility` reference.

Tests should check what the user sees, not the helper. During loading the progress bar is visible and the container is gone. On success the container is visible. Each payer row appears only when its field is non-empty. The refund row appears when `isRefundActive` is true. The note view is visible with the right text after load and after saving a note. When `cardInfo` is present, `imgSlug` is visible and the card name matches. When it is absent, the card name reads "-". A check that the placeholder shows when the image URL is empty would pin down the new fallback.